Several list clicks handled by the shared item click listener no longer reach the right screens. They point at adapter types, fields and callback methods that do not match the current adapters and listener interfaces. Tapping an avatar in the action feed should open that user's contact info. Toggling files in the file chooser should refresh the selected count and the list. Tapping a book in the reading history or in a horizontal book row should pass that book to the registered book-selection callback, and do nothing when none is registered. These are core navigation paths, so they must work again.

The shared ItemClickListener switches on a type code and casts its target to the adapter that created it. Case 0 casts to ActionUpdateAdapter. The adapter that builds these avatar listeners and holds the context is probably ActionCommentAdapter, so I am moving the cast there and keeping the same behaviour: start ContactInfoActivity with the actor's userId. Case 3 calls updateSelectedCount on the file chooser activity, but the activity now exposes updateCountText. I am calling that with selectedItems.size() and keeping the refresh after both selecting and deselecting, including a refused selection. Case 8 calls onBookClick on the horizontal adapter's callback. The interface method is now onBookSelected on BookSelectedListener, which I need to import.

Case 7 is the awkward one. It expects a BookListAdapter with an onBookClickListener field, but the reading history is served by ReadHistoryAdapter2. That adapter has no dedicated listener field. Its setImageLoader stores the book listener in the same imageLoader slot. I could add a separate callback field to the adapter to mirror the old shape. Instead, I am keeping the adapter as it is and checking whether imageLoader is a BookSelectedListener before calling onBookSelected. That single check covers both edge cases. When the slot holds null, or holds a plain image loader that is not a listener, the click does nothing, just as a null callback did before, and there is no ClassCastException. I am noting in a comment that the field is shared, so nobody later assumes imageLoader only ever holds a loader.

Tests should pin down the following. A case-7 click with a plain loader in imageLoader does nothing. A click with a BookSelectedListener there receives exactly the clicked BookEntity. Case 8 with a null callback does nothing. Case 3 leaves the count text equal to the selected item count after each toggle. Case 0 starts ContactInfoActivity carrying the actor's userId. I still need to check every place that constructs these listeners, to confirm the type codes are paired with these adapter classes.